The JSON viewer has three separate glitches. If a view is first bound to an object and later to an array, or the other way round, stale data from the earlier binding remains. Array rows are indented one level less than their sibling objects and primitives, so arrays under the root sit flush left. Lifting an extra finger during a multi-touch gesture swallows the event, so normal scrolling never sees it. All three should behave consistently.

In the binding code, a JSONObject input sets mJSONObject and a JSONArray input sets mJSONArray, but neither clears the other field. Rebinding the same view to a different kind of root leaves both fields non-null. Other code probably decides what to render by checking which field is set, and that still needs a look. Clearing the opposite field in each branch is enough. It is simpler than resetting everything up front, and the branch that throws IllegalArgumentException never assigns either field. In the item-building code, the JSONArray branch calls getHierarchyStr(hierarchy), while the object and primitive branches use one level deeper. Under the root, that leaves an array row with no indent while a sibling gets six spaces. Switching the call to hierarchy + 1 lines them up. The icon's listener already passes hierarchy + 1, so expansion is unaffected.

For touch handling, ACTION_POINTER_UP decrements mode and returns true, which skips the super call that the other cases reach through break. Changing it to break keeps the decrement but lets ScrollView handle the event, so scrolling state stays consistent after a finger is lifted. Tests should rebind object then array and check that only one field is set. They should check that array and object siblings at hierarchy 0 get the same prefix, and that a pointer-up event reaches super's handling.